The power-manager view model names its LiveData properties in the old Hungarian style, with an "m" prefix and a mix of "LiveData" and "Live" endings (mCurrentSelectMode, mDeviceInfoLiveData, mRealTimeRefreshLive and others). The rest of the settings code is moving to plain camelCase public names. This model should match, so callers read consistently across view models and the prefix no longer suggests private fields.

Today PowerManagerViewModel exposes six public lazy LiveDataWrap properties: the current mode, current device, device info, device expands, real-time refresh info and the smart PIR silence flag. Each is created through createLiveData with a saved-state key such as "current_mode", "device_info" or "smart_pir_silence". The names carry an "m" prefix even though they are public API. They also end inconsistently, in "LiveData" or "Live", or, for mCurrentSelectMode, with no suffix at all. Other view models are being cleaned up in the same pass. DeviceSettingViewModel drops its private underscore-m fields for public names, and RepeaterGuideViewmodel now exposes stepLive. So I want this one aligned too. I'll use a uniform "Live" suffix: currentModeLive, currentDeviceLive, deviceInfoLive, deviceExpandsLive, realTimeRefreshLive and smartPirSilenceLive.

I'm renaming only the Kotlin identifiers. The createLiveData keys and the default values must stay exactly as they are, because the keys tie each property to its SavedStateHandle entry. Changing a key would lose restored state after process death. The KDoc on defaultValue names the mode property, so it has to follow the rename. Every fragment or helper that observes these properties probably needs updating as well, and I still need to search the project for the old names. Because this is a pure rename, the compiler should catch any caller I miss. A quick check that restored state still populates currentModeLive from "current_mode" would confirm the keys are unchanged.